The customer repository declares and constructs every result holder as `android.arch.lifecycle.k`. It is unclear what that type is, and it does not match the public lifecycle API. Readers cannot tell that these holders are ordinary mutable LiveData, and building against the published lifecycle library is fragile. The same problem appears in the order view models and the precursor order repository. Every request method in this repository should use the standard lifecycle types by their real names. The public `LiveData` return types and the request behaviour must stay exactly as they are.

Every request method in `CustomerRepository` follows the same pattern. Examples are `getQueryDateList`, `getRoomOwe`, both `getUrgingfeesCount` overloads, `getBuildingList`, `getCustomerList` in both its room-id and request-object forms, `addCustomer`, `getOwnerPage`, `queryPayOrderRecordDetail` and the rest. Each one creates a `k<HttpResult<...>>` and enqueues a Retrofit call with an `HttpResultCallback`. It then hands the holder back typed as `LiveData<HttpResult<...>>`. The callback probably pushes the result into that holder. The only import that supplies the holder is `android.arch.lifecycle.k`.

The name `k` is unclear. The role it plays is that of `MutableLiveData`: a `LiveData` subclass that the owner can construct directly and write into, while callers see only the read-only `LiveData` view. The sibling files point the same way. `SimpleVM` and `OrderActionBaseVM` pair `k` with `l`, and `l` is used with `observeForever` and `onChanged`, which is the `Observer` contract. The precursor order repository's class comment literally describes its methods as returning "a k". Alongside these, the gson imports `b.g` and `f` need to become `LinkedTreeMap` and `Gson`. So the fix is a rename to the public API across these files, and I am not adding a new abstraction.

I could keep a project-local class named `k` that extends `MutableLiveData`. That would let the bodies stay untouched, but it keeps the unclear name and a useless extra type. Another option is to have each method return the mutable type. `PrecursorOrderRepository` already exposes `MutableLiveData` in its signatures after the rename, because that matches what it had before. In this file the methods are declared to return `LiveData`, though, and widening them would let callers write into repository state. So I keep the `LiveData` return types and change only the local declarations and the `new` expressions to `MutableLiveData<>`. I also keep each method's existing parameter handling as it stands: the `condition` null check, the page number in `dataId`, and the `TimeUtils.getYMDHMS` default. I replace the import of `k` with `android.arch.lifecycle.MutableLiveData`. `LiveData` and `TextUtils` stay imported as they are.

This should be a pure type rename with no behavioural change. The doc comments note that on failure observers get null, or that no value is set. Those paths are whatever the callbacks do today, and this work does not touch them. Because a value is probably set from the Retrofit callback, the threading should be unchanged too. `setValue` versus `postValue` is left as the callbacks have it. I should still check that no remaining file in the module imports `k` or `l`. Any leftover import would fail to resolve once the rename lands, so the remaining callers in other modules need the same treatment.

Beyond the files listed, the repositories and view models that are not in view may still reference `k`, `l` or the short gson names, and I need to search the project for them. The precursor repository's Javadoc text must also be updated so it no longer says "k". Callers that relied on the concrete holder type only through the `LiveData` interface need nothing further.

For tests, the main check is that the module compiles against the public lifecycle artifact with no import of `android.arch.lifecycle.k`. A focused unit test with `InstantTaskExecutorRule` and a mocked `CustomerApiService` should then pin down three things. First, a successful response reaches an observer of, say, `getQueryDateList`. Second, the returned object is a `LiveData` that observers can subscribe to immediately, before the reply arrives. Third, the failure path behaves as the comments already describe, so the rename is shown not to alter outcomes.